The filter options panel uses names that mislead anyone reading or extending it. The listener handed to its constructor is a general change listener: it is forwarded to the base class and wired to every check box and, through a forwarder, to the "all" label field. Yet it is called an item listener. The overridden method called readFilter does the opposite of reading: it writes the panel's state into the Breakdown spec. I want the listener and that save step named for what they do, across the base class and its subclasses, with behaviour unchanged.

Today the constructor of FilterOptionsPanel takes a ListenerMarker called itemListener and hands it to the Document2 super constructor. It attaches it with addItemListener to the nulls, all, other, smart date, brief date and labelled check boxes. It also wraps it in a ChangeForwarder5 for the allLabelField. The method that loads a Breakdown into the controls refers to an itemListener that is not the constructor parameter, so it is probably a field on Document2. For each control it removes that listener, sets the selection from the spec and adds the listener back, so loading from a spec does not fire change notifications. The overridden readFilter(Breakdown spec) then copies control state back into the spec, for example nulls only when nullsCheckBox is present and visible.

The problem is naming, not behaviour. The listener feeds item events from check boxes and changes from a text field through the same object, and the base class treats it as the panel's change callback. "itemListener" suggests only the first of those. "readFilter" reads as loading a filter into the panel, but it actually saves the panel into the spec, which is the opposite direction from the load method next to it. Someone adding a new option to this panel, or writing a new Document2 subclass, can easily put code in the wrong method.

I will rename the constructor parameter and every use to changeListener, and rename readFilter to saveSettings. Because readFilter carries @Override, the abstract or base declaration in Document2 must be renamed in the same step. So must every other subclass that overrides it and every caller. Otherwise the override annotation fails to compile, or worse, a stale override silently stops being called. The same applies to the listener field the load method uses: it has to be renamed on Document2 wherever it is declared, and other subclasses that touch it need updating. I could instead keep readFilter as a deprecated method that forwards to the new one. I prefer a clean rename, because two names for one hook would keep the confusion alive and leave subclasses unsure which one to override. The surrounding codebase is being moved off ItemFilter and ModelFactory onto Key2 and PanelSource in the same sweep, so a hard rename fits that.

Inside this file the edit is mechanical, but I need to be careful that every add and remove pair uses the same reference. If a removeItemListener call kept the old name while the matching add used the new one, or the reverse, the load path would either register the listener twice or fail to suppress events. Each pair must refer to the one field. The ChangeForwarder5 for the label field must get the same listener as the check boxes.

Other places need a look: any callers that construct FilterOptionsPanel with a named argument in comments or docs, and any reflection or string lookups of the method name, though I do not expect any. Subclasses of Document2 elsewhere in the project must be found and updated together with it.

Tests should confirm that behaviour is unchanged. Loading a spec into the panel must not notify the change listener. Toggling a check box by user action must notify it exactly once. Saving must write includeNulls, includeAll, includeOther, smart date, brief date and labelled state back into the Breakdown, and it must skip controls that are hidden, as the nulls check already does. A compile-level check that no subclass still declares the old method name is worth having too.